The announcement template model uses misleading names, which makes the drawing code in the announcement screen hard to read and easy to break. The slot where the cropped photo goes is called "background". The time, date and weight boxes are called button1, button2 and button3. A box's horizontal offset is read from its Y accessor and its vertical offset from its X accessor, and comments have to warn about this. I want the template and the screen to use names that say what each slot holds and which way each offset runs. The rendered output must stay exactly the same.

Today `cropImage` sizes the crop output and aspect from `templateConfig.getBackground()`. Despite its name, that box is the slot the user's photo fills. When the final image is composed, the photo is drawn at `getBackground().getY()` horizontally and `getX()` vertically. `drawText` repeats the same swap in both of its `canvas.translate` calls, once for the shadow offset by 3 pixels and once for the text. The date goes into `getButton2()`, the time into `getButton1()` and the weight into `getButton3()`. Nothing here renders wrongly. The code only stays correct because comments warn the reader about each trap, and the swapped X/Y means any new drawing code has to copy the inversion to work.

The cause is naming in `AnnouncementTemplate` and its `TextBox`. The other fix the code suggests would be more comments, or a fix at each call site. That leaves every future caller exposed to the same mistakes. So I rename the template fields to `photo`, `time`, `date` and `weight`, and give `TextBox` `getLeft()` and `getTop()` accessors that say which axis each one is. Callers then read plainly: `getPhoto()` for the crop size and photo position, and `getDate()`, `getTime()` and `getWeight()` for the text. The warning comments can go. The crop comment now refers to the template photo's size.

The main risk is a silent change in behaviour. `getLeft()` must return exactly what `getY()` returned, and `getTop()` what `getX()` returned. Otherwise the photo and every text box move on the canvas. I need to check the `TextBox` constructor argument order and the field assignments carefully. The renames must also keep each box's geometry. `time` takes button1's values, `date` takes button2's and `weight` takes button3's, in every template case in the switch, not only the first. Any other caller of the old getters must be updated, and it probably still needs a look across the project. The existing test that fits "07:45" into `getButton1()` moves to `getTime()`, which is the same box.

A test should pin down that each renamed getter returns the same width, height and offsets as the box it replaces, for each template id. It should also check that `getLeft()` and `getTop()` match the old horizontal and vertical values. Then a later mix-up of the axes would fail fast instead of shifting the announcement image without notice.